The two now-playing tests in RadioTest each build their own local HTTP server by hand. Each one creates it on a free loopback port, registers /track.txt, starts it, and then points babylon.nowplaying.url at it inside the try block. That setup is copied word for word, and the two copies can drift. We want each test to give only what the file returns: the line, or a 503 followed by a 200. The setup that serves the file and points the app at it should live in one place, so new now-playing tests are short and all behave the same.

Today nowPlayingLineIsReadInFortyCharacterColumnsEveryTenSeconds and nowPlayingIsReadAgainAfterAFailedRead repeat the same steps. Each calls HttpServer.create on 127.0.0.1 with port 0, adds a "/track.txt" context with its own handler, calls start(), and then, as the first line in the try, sets the babylon.nowplaying.url system property from file.getAddress().getPort(). The only real difference between the two tests is the handler. One always returns the padded artist, album and track line. The other returns 503 on the first read and 200 after that, using the reads counter.

I'll pull this into a private static helper in RadioTest. It takes an HttpHandler, creates and starts the server, sets the property, and returns the server so the test's try/finally can still reference it. That needs an import of com.sun.net.httpserver.HttpHandler. The lambdas the tests already pass to createContext fit that type with no change, so each test becomes a single call with its handler. I'm keeping the helper local to this class rather than moving it to AppTestBase. Only the radio tests serve this file, and the path and property name are specific to it. A shared base class would gain a now-playing concept it has no other use for.

One ordering detail changes. The property is now set before the try block is entered, not as its first statement. The server is still started before the URL is published, so the app never reads a port that isn't listening yet. If setting the property were to fail, the server would not be stopped by the test's finally block. I accept that because the failure is practically impossible. The property value and the path stay exactly as they are. Whatever the finally blocks do on cleanup should stay as it is; I'll check them before reshaping the try.

No behaviour under test changes, so there are no new assertions to add. Both tests should pass unchanged. The first reaches "Slow Tide" in radio_state1_track_name. The second recovers after the 503. That is what shows the helper wires things up the same way the inline code did. EventsTest is moving off its own URL-swapping helper in the same effort, but that is separate from this file.